The diamond search result screen has several faults. It crashes if an action button (select all, cart, compare, export, memo, share) is tapped before the results have loaded, and it can crash after the system recreates it. Declining a confirmation dialog wipes every saved preference and logs the user out. A typed party name that does not match any pick is still accepted on memo. A wholesale discount band from an earlier lookup can carry into a later total. Times sent to the server cannot tell morning from afternoon. All of these should be fixed.

Most action handlers on this screen call result_adapter.isAnyDiamondSelected(). result_adapter only exists once results have arrived, so an early tap throws. The fix is to treat a missing adapter as "nothing selected". In each action branch I guard with result_adapter != null before the existing check, so the user sees the usual no-selection path. The select-all toggle also changes the icon state and drives the adapter, and it has no such path, so there I simply break out when the adapter is null. I am not adding an empty adapter up front, because that would hide whether results have actually loaded. The compare branch calls getSelectedItemsCount() only inside the guarded block, so one guard covers it.

For recreation, the only constructor takes a tag. When the system rebuilds the fragment it needs a public no-argument constructor, so I add one. The field activity is also probably only set on the first creation path. I assign it from getBaseActivity() at the top of onCreateView so every later use has a value. The same pair of changes goes into PriceRevisedStones and ConfirmResult. In the memo dialog, salesList may be null when the sales-person list has not arrived. ArrayAdapter would then be built on null, so I hand it an empty list in that case.

The dismiss button of the confirm dialog (confirm_delete, which this code relabels "No") calls preferenceUtility.clearAll() before dismissing. Saying no to a confirmation should not erase the login and settings. I drop that call so the button only dismisses. DiamondDetail and PriceRevisedStones have the same call in their cancel handlers and need the same removal.

The party check in the memo OK handler only tests that ac_party is not empty. strPartyCode and strPartyName come from the last item picked in the list, so text the user types or edits afterwards goes out with a stale pick or with empty codes. I compare the field's text with selectedPerson, the recorded pick, instead. If nothing was picked, or the text was edited, "Select Party" appears. A null selectedPerson also fails equals, which is the outcome I want.

In the DiscTypeWS reply, data_disc and ADISC only change when a WHOLESALE band matches the total. A total that matches no band therefore keeps an earlier band's discount. I reset both to their field defaults, 0 and 0.04, before the loop, and update the field comments to match. The last-matching-row-wins behaviour for overlapping bands stays. In ConfirmResult, finalGrate likewise should clear its key/value lists before rebuilding, so repeated runs do not pile up entries.

The time string uses "hh" with no AM/PM marker. I switch it to "HH" here and in DiamondDetail so the 24-hour value is unambiguous.

Tests should pin down several things. Tapping each action before results load must not crash. A recreated fragment must have a usable activity. Cancelling the dialog must leave preferences intact. Typed text that differs from the picked party must be rejected. A second DiscTypeWS reply that matches no band must fall back to 0 and 0.04. A time of 13:05 must format as "13:05:00".